Several places in the codebase pass bare literals where the platform or SDK has a named value. Examples are the SharedPreferences mode, HTTP status checks and location error codes. Readers have to remember or guess what these numbers mean. Replace them with self-explanatory values, with no change in behaviour.

In AioURL, the base URL builder opens the "DDEVICE_SET" preferences with a raw 0 as the mode. It uses them to swap in the debug ip and port saved by IpSetDialog. The dialog opens the same file the same way. It even carries a comment explaining that 0 means private, which is a sign the literal doesn't speak for itself. Context.MODE_PRIVATE is 0, so passing it gives identical behaviour and makes the intent obvious. The dialog's comment can then shrink to just the note about missing keys. AioURL needs an import of android.content.Context for this. The DEBUG check, the fallback to the fixed address and the ip-plus-port concatenation all stay as they are.

The same cleanup goes elsewhere. FileUpload compares against HttpURLConnection.HTTP_OK instead of 200. GetLocationAmap uses AMapLocation.LOCATION_SUCCESS instead of 0. VersionHelper names its invalid download id instead of using -1. That last constant still needs to be defined with the value -1. Tests should pin down that a debug build with both ip and port saved still builds the overridden address. If either value is empty, it should keep the fixed address.